SceneCollector is declared against types that no longer match the rest of the factory layer. Its receiver and argument types, its return type, and its TaskFactory access differ from the sibling factories, which now take a Container2 and an ItemList2. The collector should fit that shared shape so the dependency graph compiles and wiring stays uniform.

Today SceneCollector is an ArityFunction and a BinaryInvoker over ContainerUtilsSource, ItemList2 and SceneCollectorState. It reads a NodeBusy, a SceneView, a BiometricType and a ResultCallback3 from the argument list. It resolves ViewState with an explicit cast and goes through TaskFactory.INSTANCE. It then builds a FingerprintCapture, so the declared SceneCollectorState return type never matched what is actually produced. Sibling factories such as RequestHandler4 and ConstructorInvoker13 take Container2 and ItemList2, and RequestHandler4 calls TaskFactory.forScope directly. I am aligning this one with them. That means the receiver becomes Container2, the result type becomes FingerprintCapture, the first argument becomes a plain kotlinx CoroutineScope, and the third argument becomes a Controller. Those are probably the types FingerprintCapture's constructor now takes, which I still need to confirm.

I am using the typed form resolve<ViewState> rather than keeping the cast, since the generic call already gives the right type. I could keep the wrapper types, but that would leave this file diverging from its siblings. Whatever looks up SceneCollector by its result type probably needs a look too. A test should invoke it with a Container2 and an ItemList2 holding the scope, view, controller and callback, and check that a FingerprintCapture comes back built from them.